WalkFromStartTest forces Robolectric's native graphics mode, unlike the rest of the test suite. The walk test should run under the same default graphics setup as the other tests, so it needs no special rendering mode and behaves consistently across environments.

Right now WalkFromStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, next to a @Config with the qualifiers w360dp-h740dp-xhdpi. The class comment says the test opens every control that has a click listener and checks three things: it is more than 0 px, it sits wholly on the screen or inside a scrolling view, and a touch at its centre reaches it. Those checks rely on layout sizes, positions and hit-testing, which probably work under Robolectric's default graphics mode as well. Native graphics pulls in native rendering libraries. That makes the test depend on its environment and sets it apart from the rest of the suite.

I will drop the annotation and its import. The qualifiers config stays as it is, so the screen size and density the checks depend on do not change. There is a risk that some measurement acts differently under the default mode. For example, zero-size views or touch dispatch could come out another way. The test itself should still pass and still flag a hidden or unreachable control, and that is what pins this down. Nothing else in the project needs to change.